The budder ingot's static field is called `block`, even though it holds an item and not a block. Every recipe, drop, achievement and GUI reward that uses the ingot reads `mcreator_budderIngot.block`, so the code claims the ingot is a block wherever it is mentioned. That misleads anyone maintaining the recipes or comparing item ids in tests. The ingot should be referenced under a name that says it is an item. A few other meaningless local and class names should be given descriptive names at the same time. Game behaviour must not change.

In the exploder, the crafting recipe puts `aqz.J` in the four corners, `aqz.ar` in the centre, and the ingot in the four edge slots. Each of those edge slots reads `mcreator_budderIngot.block`. Since the ingot is an item, I am renaming that field to `item` in the ingot's class. Every consumer has to follow or it won't compile. Those are the budder block recipe and its drop id (`.cv`), the commander recipe, the achievement icon, the sky GUI reward, and the tests that compare `.cv` ids and registered names. Any other remaining users of `.block` still need to be checked. I am renaming the field rather than leaving a deprecated alias, because an alias would keep the misleading name alive. The field is referenced in twenty-three places across eight files.

While I'm in the exploder, the falling-block check uses a local called `byte0` set to 32. It is the half-width of the region passed to `world.e`. If that region is not loaded, the block is removed and dropped directly instead of spawning an entity. I'll call the local `range` so the intent reads plainly; the value and comparison stay the same. The same cleanup goes into the commander's particle loop, where `d`..`d5` become position and motion names. The GUI's `ContainerAABS` becomes `EmptyContainer`, and the text field becomes `commandField`, with ScreenTest updated to match.

Nothing here should alter behaviour. The recipe layouts, ingredient counts, smelting result and the 32-block range are all unchanged. The existing tests carry the weight. LoadTest still expects "Budder Ingot" registered under the ingot. MobTest and ScreenTest still compare held, dropped and given stacks against the ingot's `cv` id. If those pass under the new name, the rename is complete.